The interstitial ad class carries redundant boilerplate: an extra null check on the ad tag in its constructor and a needless local copy of the close callback in its dismiss and show-failed handlers. Simplify it to plain, readable Java without changing how ads behave.

Right now the InterstitialAd constructor passes adTag to super and then calls Intrinsics.checkNotNullParameter on it. Both the dismissed and the failed-to-show callbacks copy onClosed into a local Function0<Unit> before null-checking and invoking it. Since onClosed is captured by the anonymous callback, it must be effectively final, so the copy adds nothing. I will check onClosed directly and invoke it. Dismissal still clears QuickApp.setAdShowing(false) first, and the failure path still logs the error message before the callback.

Dropping the constructor check means a null adTag is no longer rejected in this class. AdBase probably handles or stores it, but I still need to check that. I am keeping the error check in onAdFailedToShowFullScreenContent for now. A test should confirm that dismissal and show failure each invoke a non-null onClosed exactly once and do nothing when it is null.